The PDF preview screen has no way to hand its file to the tools host or to share it. The reader's file menu can already do both. The preview should let the user open a chosen tool on the shown PDF and share the PDF with other apps.

Today the preview fragment only manages the file descriptor. It closes it and nulls it on teardown, and nothing else lets a caller act on the PDF being shown. The reader's file menu opens a tool by broadcasting an "OPEN MORE TOOL" intent with extras for the tool name and the file. I want the preview to do the same thing, not start the tools host activity directly the way the dashboard tool callbacks do. That way whatever listens for that broadcast handles it the same from both places. Each open also logs a screen event, with a caller-supplied prefix in front of the tool name, so analytics can tell the entry points apart.

For sharing, I build a content Uri through FileProvider with the package name plus ".provider", as the image pager now does. I pass it to the existing FileUtils2.shareFiles helper. Both methods return quietly if the fragment is detached, and sharing also returns when mediaData or its path is null. I still need to check that the provider's paths cover where these PDFs live. A test should confirm the broadcast carries both extras and that sharing builds a Uri for the right path.